Several Robolectric tests that check the app ends itself each copy the same block: install a SecurityManager that records the System.exit status, run steps, pump the main looper, then restore the manager. Tests that exit the app can also leave the bootstrap holding a dead app for the next test. The exit check should live in one shared place, and boot should start from a clean bootstrap.

Today SplashActivityTest.declineExitsTheApp and RebootServiceTest each build their own SecurityManager whose checkExit stores the status and throws SecurityException. The decline test then loops, idling the main looper and catching the exception there. The reboot test catches it around destroy plus idleFor. The two copies also differ slightly in how they catch the exception. I'll move this into AppLaunch as a helper that takes the steps as a Runnable. It installs the manager and runs the steps. While no status has come yet, it idles the main looper every 100 ms, up to 50 times. A SecurityException from either the steps or the idling counts as the exit. The previous manager is restored in finally. The helper returns -1 when exit never happens, so callers can assert against 0.

Separately, boot() reuses AppBootstrap.getInstance(). After an earlier test has ended its app the way MyApplication.exitApp does, that state is stale, so I'll release() it before wiring MyApplication in. The callers then shrink to a single assertEquals(0, AppLaunch.exitStatus(...)), and SplashActivityTest no longer needs to import Looper. The tests should pin that decline and the reboot service each end with status 0.